Several built-in functions in the model evaluator misbehave. When a program has no link, the lookup quietly returns 0 without flagging an error. The two element-coordinate functions read and write the wrong element. Rounding a negative fractional number up gives 0. The dotted date string has no terminating zero. Text copied into fixed cell buffers is capped at a hard-coded size instead of the buffer's real size. A runtime exception during evaluation leaves the event lock held, which stalls later work. A string-size calculation reuses a buffer it should not. All of these should behave correctly.

Most of these are small, independent slips in one evaluator, and I want to fix them together. The first is the lookup that calls `qio.getltr`. When no link exists it returns 0 and leaves `qio.ie` alone. A caller therefore cannot tell "no link" from a legitimate zero result, even though the very next step after `opespc` reports failure through `qio.ie`. I will set `qio.ie = 1` before returning 0 so the missing-link case is reported the same way as the other failures in that function.

The more serious issue is the lock. The evaluator calls `EnterCriticalSection(qio.CritEvent)` and releases it only just before the final return. If a RuntimeException escapes anywhere in that long body, the critical section is never left. I am wrapping the body in a try that catches RuntimeException, leaves the section and rethrows. I am choosing this over `finally` because the normal path already calls `LeaveCriticalSection` before `return result`. A `finally` would release twice unless I also reworked that exit and any other exits inside the body that may already release the lock themselves, which I would still need to check. The catch leaves the existing normal-path behaviour alone and only covers the exceptional path.

In the coordinate functions (`fun.fun == 48` and its sibling), the code finds an element with `Setelem.getelem` and then reads `mbp.x()` or `mbp.y()`. It never points `mbp` at the element it found. For the second element it throws the lookup result away entirely and then writes through `mbp.xp`. As a result, both the read and the write hit whatever `mbp.m` happened to hold. I will set `mbp.m` to the offset `e1 - qio.bmbp.a` after each successful lookup, keeping the second result in `e1` so it can be used. The zero-result `break noElem` exits stay as they are.

Three fixes concern buffer sizes. The string copies into `str[iz]` and `cells[iz]` are capped at 1028, and the `Pak.dco` call into `linbuf` passes 1028. If any of those arrays is shorter, the copy and the terminator write can run past the end. Each copy now uses the destination's own length, minus one where a zero terminator follows. Separately, the size computation near the end fills `str` with `memset` over `str.length` and then packs into it with a limit of 1024. At that point `str` may still hold a buffer of some other size, or none at all, from earlier use. I am allocating a fresh 1024-element array first so the fill and the pack limit agree.

The remaining two are logic slips. In the non-integer branch, `xdat` is set to floor(|v| + 1), and for negative `v` the code does `xdat -= xdat`, which always yields 0. Changing this to `1.0 - xdat` gives -2 for -2.5 and 0 for -0.5, which rounds up just as the positive branch does. The dotted date format `%02d.%02d.%04d` is also turned into a char array with no terminating zero. The code around it works with zero-terminated arrays, probably including the two-digit-year adjustment, so I am appending `\0` to the format.

Tests should check each fix. A missing link should leave `qio.ie` nonzero. An exception thrown mid-evaluation should leave the event section released. Function 48 and its sibling should move the intended element's coordinate. Rounding -2.5 up should give -2 and -0.5 should give 0. The dotted date should end in a zero. Over-long text should be truncated to the destination buffer without overrunning it.